When loading more items in the center list, the page counter goes up as soon as the request is sent. If that request never delivers a list, the next load-more skips a page. The counter should only advance once a page has actually arrived.

Right now the load-more handler increments `page` and then writes it into the reused `map` as "pageNum" before calling `mPresenter.getList(map)`. So `page` reflects what was requested, not what was received. If `setList` is never called for that request, `page` has still moved, and the next load-more asks for the page after it. That leaves a gap in the list.

I'll have the handler leave `page` alone and put `page + 1` into the map. Then, at the top of `setList`, I'll set `page` from `map.get("pageNum")`. That way the counter only changes when a response arrives. I read the page from the map rather than incrementing in `setList`, because `loadData` probably also writes "pageNum" when it resets to the first page, so the map holds whichever page was just requested. I should check that `loadData` and every other path into `setList` always set "pageNum" as a numeric string, or `parseInt` will throw. A test should fail one load-more request, trigger load-more again, and confirm the same page number is requested.